When a user removes every picture in the image preview of the send-notice screen and comes back, the upload button reappears, but the screen still counts the old number of selected images. The count should go back to zero so later behaviour matches what is shown.

In the activity result handler for the preview, I read the "imageList" extra into selectedImages. If it is non-null and non-empty, I hand it to mImageGroupLayout and set selectedImageCount to its size. Otherwise I show mChooseImageView again and hide the image group, but selectedImageCount keeps whatever it was before. The comment even describes this as intended. Since the UI now says "no images", any later use of selectedImageCount probably works from a stale number, for example when working out how many more images can be picked or whether there is anything to send. I still need to check where that field is read.

The smallest consistent fix is to set selectedImageCount to 0 in the empty branch, next to the visibility changes, and to update the comment. I don't want to derive the count from selectedImages everywhere, because that list can be null here. A test should open the preview, delete every image, return, and check that the count is zero and the upload button is visible. It should also check that a non-empty return still sets the count to the list size.